The activity feed's search field swallows every key: because its key listener consumes all events, typing letters, digits or Delete does nothing, so users cannot enter a query. Enter and Back should still trigger search and exit search mode, and each should fire once per press, not twice.

Today SearchKeyListener in the activity feed returns true from onKey for every keyCode. That tells the view system the event is handled, so ordinary character keys never reach the text field. It also switches on keyCode without looking at the event action. Enter and Back therefore run on both ACTION_DOWN and ACTION_UP: the view model's search logic and setSearchMode(false) each run twice per press.

I'll guard the switch with event?.action == KeyEvent.ACTION_DOWN so it acts once per press. A null event then does nothing. I'll return true only for KEYCODE_ENTER and KEYCODE_BACK, on both down and up, so their up events don't leak through to default handling such as a newline or the activity's back. Every other key returns false and reaches the field.

The community screen's listener needs the same down-only guard. I should check whether its return value also swallows all keys.

A test should cover three things. Typing a character reaches the field. Enter runs the search exactly once across a down and up pair. Back leaves search mode once, and its up event is still consumed.